The shaders read the frame delta through the opaque static field `a.c.a_2.b`, and the same cryptic `a.c.a_2` holder is used for GL elsewhere. That makes the code hard to read and tied to an unclear global. Time and graphics access should go through a clearly named access point.

In NormalWaveShader the time uniform advances each frame by casting `a.c.a_2.b` to `com.badlogic.gdx.backends.android.i`, calling `d()`, and multiplying by 0.5 and speed. It then wraps at 4π by subtracting, which keeps the overshoot. The only issue is where the graphics object comes from. Its name says nothing, and the same pattern repeats across WaveShader, WaveShader2, PulseShader, FlippingShader, SwingingShader, RotatingShader, and GlTextureSupport's GL calls. I'd rather not add a local helper or cache the object in each shader. Instead I'll point every caller at one readable holder, `platform.access.Services`, using its `graphics` field here and `gl` in GlTextureSupport.

I'm keeping the cast to `com.badlogic.gdx.backends.android.i` and the arithmetic exactly as they are, so the step size and wrap behaviour don't change. I still need to check that `Services.graphics` is set before the first `render` call. If it is null at that point, the shader throws where it previously read the old field. A test should confirm that with `d()` at 0.016 and speed 1, time grows by 0.008 per call, and that the overshoot past 4π is kept.